When the cloud asks a particular client for its log, nothing at app start sends that log today. The start-up test only checks that the app compares its catalogue version with the cloud's and takes the newer one, or falls back to the bundled assets. The cloud needs to be able to request a device's log and receive it once the app starts. The start-up test should prove that a requested log gets uploaded alongside the catalogue check.

Today the start-up test in CommonJobsTest starts the hosts without a broker, stubs a newer catalogue on the cloud, launches, waits for MainTabActivity, and then checks the version and catalogue. Nothing in that flow covers a log the cloud has asked a client for. The client's identity is only known once the SDK is running, so the demand has to be registered after the SDK is up. I plan to extend this existing test rather than write a separate one, because the log upload belongs to the same start-up jobs. To set it up, I call hosts.startSdk(), then post a demand to the cloud stub's "/stub/log-demand" naming SDKVariates.ALARM_CLIENT_ID. The test name also changes to say it sends the log that was asked for.

After MainTabActivity has started, the test waits on the cloud's recorded log until a line begins with "log " and contains " uploaded: ". That is the assertion to pin down. I don't assert an exact path or size, because those probably vary. I wait with Hosts.idleUntil because the upload is asynchronous. The version and catalogue checks that follow stay as they are. Several things still need a look: the app-side start job that reads the demand and uploads, the cloud stub's log-demand endpoint and the log line it writes, and whether startSdk can be called before launch without clashing with the SDK start the app performs itself.